In the ad helper's init method, the parameter is named mManager, which reads like a member field, and the local that holds the IronSource app id is called key. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now init takes an ADManager parameter called mManager and assigns it to the field mMonetizationManager. The m prefix is the field convention in this class (mActivity, mHandler, mRewardVideo), so a parameter named that way looks like a field at a glance. The local key holds the app id read from LinkingPreferencesUtil's ad config through getIronsrc().getAppid(), and then it is passed to IronSource.init. Calling it key hides that it is an app id. I'll use manager and appId. Both are local to the method, so callers and the order of calls stay the same.

This is one piece of a wider naming cleanup. Nearby callbacks and helpers have vague parameter and local names like b, hander and m, and they get the same treatment. Nothing a test can observe changes here. A compile check is enough, plus confirming that IronSource.init still receives the same app id and the same ad units.